The banner callback no longer fits the current network and view APIs. The view holder's binding is now called `binding`, but the code still uses `bi`. Banner acknowledgements still go through a `ModelCallback` helper and an `enqueue` entry point. The banner acknowledgement should use the same offline dispatcher path as push notifications and settings. Once a banner is acknowledged, its id should be recorded in the banner cache so the banner is not acknowledged or shown again.

Right now `LambdaCallback` reaches into `holder.bi` to hide the main slider and the indicator RecyclerView when no banners are left. For acknowledgements it builds an `OfflineRequestDispatchModel` for "appx/banners/acknowledge" and hands it to `PersistentNetworkDispatcher.enqueue` along with `ModelCallback(bannerPos, 20)`. The other callers of the dispatcher, `PushNotificationReceiver` and `NewSettingsActivity`, call the static `PersistentNetworkDispatcher.sendRequest`, so this file is the odd one out. I rename the binding accesses to `holder.binding` and switch the dispatch to `sendRequest`. I pass a lambda that adds `bannerPos.id` to `BannerCache.acknowledgedIds`. That replaces the opaque `ModelCallback` and its unexplained `20` argument, so the `callbacks.ModelCallback` import goes away. I keep the effect local instead of routing it through a shared helper.

The Java callers pass a callback object. From Kotlin, a trailing lambda should convert to the same functional type, but I still need to check `sendRequest`'s signature. I also need to confirm that `acknowledgedIds` is a mutable set and can safely be updated from the dispatcher's callback thread. I should check that other places that used `ModelCallback` or `enqueue` are migrated. A test should pin down two things. The request still carries the banner id and targets the same endpoint. On success, the id ends up in `BannerCache.acknowledgedIds`.